The AdMob banner composable does not compile. It imports ShimmerColors from the wrong package, and its loading placeholders use Color.e and Color.c, which are unclear, unresolved color members. The banner's loading state, both the plain box and the shimmering box, should build and render with a gray background and black "Ad Loading…" text.

AdMobBannerAd has two loading placeholders. The early-return box uses background Color.e plus 16.dp padding. The shimmer box uses Color.e plus shimmer(ShimmerColors.base, true). Both draw the "Ad Loading…" text in Color.c at 14.sp. Color.e and Color.c are unclear names and probably don't exist on Compose's Color companion. ShimmerColors is imported from unnamed, but other files in this same effort import it from app.log. The shimmer and Dimens imports here already come from app.log, which fits that.

I'll switch the import to app.log.ShimmerColors. I'll use the standard Color.Gray for backgrounds and Color.Black for text. The new NomediafoundComposable placeholder also uses Color.Gray, so those colors stay consistent. Padding, font size, text and shimmer arguments stay the same. A check should confirm the file compiles and that both loading states render gray with black text. I still need to look for other remaining references to unnamed.ShimmerColors.